Logging across the start-screen and offerwall ad code goes through several different logger classes. The start-screen loader uses one core logger, the start-screen show task and the offerwall load task use another, and the offerwall manager uses a third. This makes it hard to control verbosity, filter output or change where logs go from one place. Every one of these classes should log through the project's single shared logging utility. Messages, tags and ad-loading or show behaviour must stay exactly as they are.

Today LoadStartScreenTask logs through AdLogger from a core utility package. It makes info calls for the load start, the adList contents, each AdInfo and its name, and warn calls when it falls back to adMap or finds a matching adapter. Its load logic is simple. A null or empty adList loads every non-null adapter in adMap. Otherwise only adapters named in adList are loaded, in list order, and null entries and names with no adapter are skipped. Sibling classes such as ShowStartScreenTask, OfferwallLoadTask and OfferwallManager each use their own logger (AdLog in two different packages). The inconsistency, not any ad logic, is the problem.

I am standardising on gallaRen.borSlot.util.log.LogUtil, the logger the other classes are moving to as well. In this file that means swapping the import and keeping info and warn at their existing levels. One option is to add a bridge so AdLogger forwards to LogUtil. That keeps several logging entry points alive, and the aim is one. So each call site should name LogUtil directly. The tag (StartScreenManager.TAG) and every message string stay byte-for-byte the same, typos such as "LoadStartSreen" included, because someone may grep or filter on them. Control flow in run() does not change.

I still need to confirm that LogUtil exposes info and warn with (String, String) signatures, and the short forms (v, d, i) that the other classes use. I also need to search for remaining references to AdLogger or the old AdLog classes elsewhere. If nothing else uses them, they may be removable. A test should check that run() still loads all adMap adapters when adList is empty, loads only the listed ones in order otherwise, and skips null entries. It should also check that log output carries the same tag and text through LogUtil.